Packets dispatch to their listener by calling methods named things like handle, handleTime, handleChunkPos, visitEntityData, accept, or a single-letter a. The visitor interface only declares one visit overload per packet type, so those calls have nothing to land on. I want every packet to reach the matching visit handler without changing how packets call their listener. Existing visitor implementations should keep implementing only visit and need no new methods. There is also one packet type, IntPairPacket, that has no handler yet and should be accepted and ignored rather than breaking dispatch.

Today ElementVisitor extends PacketListener3 and declares a set of abstract visit overloads, one per packet type, such as visit(ChunkPosPacket) and visit(ResourcePacket). Implementors override those. The packets, though, probably call the listener by other names: handleTime, handleTeamUpdate, visitNamedTag, accept for two of the payload types, a for SpawnEntityPacket, and plain handle for many others. Those names do not exist on the interface, so packet dispatch cannot reach the visit methods. Most likely it does not compile at all. Why SpawnEntityPacket in particular uses a is unclear, but it is the name that packet expects, so I match it.

I could rename the visit overloads to the names the packets use, but that pushes dozens of renames into every implementor and gives the interface an inconsistent vocabulary. I could also edit each packet to call visit instead, but the packet side's calling convention is what I am told to keep. The cheapest fix that keeps both sides intact is a set of default bridge methods on ElementVisitor. Each one has the name and parameter type a packet uses and forwards to this.visit(packet). Implementors keep overriding visit only, and the bridges resolve statically to the right overload because each bridge passes a concretely typed argument.

There are edge cases to check. The many handle overloads each take a distinct packet type, so overload resolution between them should be unambiguous. Still, if any of these types share a supertype relationship, a call site might pick a less specific overload, and that needs a look. If PacketListener3 already declares any of these signatures abstractly, the defaults here will satisfy it. But if it declares one with a different return type, or as a default with conflicting behaviour, I have to reconcile it. Any existing implementor that already defines a method with one of these names and types will now override the bridge, possibly skipping visit, so I should search for such overrides.

IntPairPacket has no visit overload, and there is nothing for a bridge to forward to. I give it a default visit that does nothing, so packets of that type are accepted without forcing every implementor to add a method. This means IntPairPacket is dropped silently unless an implementor overrides it, which is the intended behaviour for now.

Beyond this interface, the packet classes and PacketListener3 probably change alongside, and those files need checking so that the names line up exactly. A test should use a recording visitor that overrides each visit overload. It should dispatch one instance of every packet type and assert that the matching visit was called exactly once with that instance. It should also confirm that dispatching an IntPairPacket throws nothing and records no call.